Opening the details of a previous order crashes when a product line has no free quantity: the server sends the free quantity as the text "null", and the screen fails as soon as it works out the shortage. The same line also shows a "+" separator with "null" beside the quantity. Separately, a fully billed item keeps showing its billed and shortage rows because the "billed equals ordered" check compares the wrong values. Lines with a missing free quantity should count it as zero, open normally, and hide the free-quantity display. Fully billed items should collapse as intended.

In the adapter that renders each product of a previous order, the billed and shortage section branches on whether `getBilledQty()` and `getBilledFreeQty()` are the literal string "null". Those two fields are guarded, but `getFreeQty()` is never checked. Every branch calls `Double.valueOf(products.getFreeQty())`, so when the free quantity arrives as "null" the parse throws a NumberFormatException and the row, and with it the screen, fails. The existing comment already describes a "null" value as counting as 0, and the code needs to do what that comment says for the free quantity too.

The lowest-risk fix is a small private helper that turns the free-quantity string into a double, returning 0 for "null" and otherwise parsing as before. Then every place that currently parses `getFreeQty()` calls the helper. There are four such places, one per branch, and a fifth in the fully-billed comparison. I could add yet another branch for "free quantity is null" to the if/else chain, but that chain already has four branches built from combinations of the billed fields. Folding in a third nullable field would double the branches and repeat the shortage arithmetic even more. One helper keeps every branch as it is and fixes them all alike.

While I'm in the fully-billed check I have to fix a real bug there as well. It currently compares the formatted billed quantity against `decimalFormat(qty) + decimalFormat(freeQty)`, which joins two strings rather than adding two numbers. Qty 10 with free 2 gives "102", so the comparison with a billed 12 never matches, and the billed and shortage layouts stay visible for items that were billed in full. With "null" free quantity it would give text like "10null". I'll add the numbers first, using `Double.valueOf(getQty())` plus the helper, and format the sum once. That way both sides go through `Wrapper.decimalFormat`. I still need to look at that method's output to be sure that a billed value like "12" and a sum like 12.0 produce the same text. They probably do, since it exists to normalise decimals.

The display part of the row has the same gap. The check that blanks `tvPlus` and `tvFreeQty` accepts "0", "0.0", "0.00" and "", but not "null". So a missing free quantity currently shows a "+" followed by "null". I'll add "null" to that condition and update the comment above it so it lists "null" with the others.

For edge cases, `getQty()`, `getBilledQty()` and `getBilledFreeQty()` keep their current handling. The billed fields are already guarded by the branch conditions, and I'm not changing how qty is parsed. The helper compares with `equals("null")` on the string, the same way the surrounding code checks its other fields. That keeps the rules for what counts as missing the same across the adapter.

A test should cover a product with qty 10, free "null" and both billed fields "null". It should render without throwing, show a shortage of 10, and show no "+" or free-quantity text. With free "null", billed 8 and billed free "null", the shortage should be 2. With qty 10, free 2, billed 12 and billed free set, the billed and shortage layouts should be hidden, which fails under the current string joining. An ordinary case, qty 10, free 2, billed 8 and billed free 1, should still give a shortage of 3, as the comment states.